The Lyj device wiring still refers to the MusicPad view and presenter types. The Lyj screen should be typed against the VelleDex view and presenter everywhere, so that the injector, view provider and presenter module agree and the component compiles.

LyjPresenterModule extends BasePresenter parameterised on MusicPadView. It takes a MusicPadView in its constructor and hands it back from provideView. LyjViewProvider calls instance.provideView() and declares its own return type. In the same package, LyjActivityInjector and LyjActivityMembersInjector now build and assign a VelleDexPresenter. The injector method is already named injectVelleDexPresenter, so the module's view type is the part that no longer matches. If the module keeps MusicPadView, the view it supplies would probably not fit what VelleDexPresenterFactory.newInstance expects. That factory call still needs a look.

I'm switching the module to VelleDexView in four places: the import, the generic argument, the constructor parameter and the provideView return type. I'm not adding a cast or keeping both types, because the module only stores and returns the view, so a plain type change is enough. LyjViewProvider must change in step: its lf.b_2 type argument and its static provideView return type become VelleDexView. The null check through lf.d_2.c stays as it is. LyjActivity probably has to implement VelleDexView for new LyjPresenterModule(this, ...) to compile, and I still need to check that. A test should confirm that provideView returns exactly the view passed in, and that feedId and uuid pass through unchanged.